The settings screen's UI state type is being replaced, and call sites such as SettingsContent and the settings screen already pass the new state object. The privacy screens still declare the old settings state type in their signatures, so they no longer fit their callers. They should accept the new state so the settings and privacy pages build and render as before.

Two entry points still take the old SettingsState as their `ui` parameter: showBlockedList, which renders the blocked-users section, and showPrivacyContent, which renders the main privacy page. Elsewhere the state is becoming SettingsUi. SettingsContent casts its subject to SettingsUi before calling PrivacySection, and the settings screen reads firstPage(), pages, linkedBusy and killBusy where it used currentPage(), backStack, revoking and deleting. Because these two functions still declare the old type, the privacy path no longer lines up with its callers. I also could not leave an adapter that converts one state into the other, because that would keep two state types alive.

The plan is to change only the declared type of `ui` on both functions. I intend to keep the bodies, the null checks on `ui` and `privacy`, and the restart-group keys as they are. Because the fields are renamed, any read of an old name such as backStack or deleting inside these bodies still needs a look. I also want to confirm that PrivacySection forwards the new type. A test should check that the blocked-users section still handles all three cases: null, empty and non-empty lists.